Changing a user's menu, menu-item or shortcut rights while the database server is unreachable should fail quietly. Today it crashes the screen with an unhandled error. When no connection can be obtained, these rights updates should do nothing and report 0, the same "nothing changed" result a caller already gets when the update fails. The rest of the application already treats a missing connection this way. It matters because an admin working through the access screens during a network outage should not lose the screen. A failed rights change should simply have no effect.

In UserAccessDao, cudMenuAccessDao, cudMenuItemAccessDao and the shortcut-access method all follow the same pattern. Each one takes a connection from JewelTalkUtils.getDbConnection(), immediately calls con.prepareCall on a four-parameter stored procedure (soft_menu_access, soft_menu_item_access, soft_menu_shortcut_access), binds key, user and the menu, item or shortcut name, and reads the out parameter into id. The only guard is a catch for SQLException.

When the server can't be reached, getDbConnection probably returns null rather than throwing. Other DAOs, such as SaleReturnDao, already check for != null before using the connection. So con.prepareCall throws a NullPointerException, which the SQLException handler doesn't catch, and it escapes to the caller.

The fix is the same in all three methods. I wrap everything from prepareCall through the closes in an `if (con != null)` block. When there is no connection, id keeps its initial 0 and that is what the method returns. That matches the value callers already see on an SQL failure, so they need no new handling. I prefer this to catching NullPointerException or widening the catch. A null connection is an expected condition here, not a programming error. Checking for it explicitly is also the convention SaleReturnDao and the other DAOs use. I keep the existing close calls inside the guarded block, since they only make sense when a connection exists. The neighbouring DAOs are moving their closing into a finally with JewelTalkUtils.closeQuietly. Whether these methods should release the callable statement and connection the same way on the SQLException path still needs a separate look.

There is one edge case. The SQLException catch still calls findErrorThenShowException for real database errors. Only the no-connection case becomes silent, which is what a user wants during an outage. I should also check other methods in this class for the same unguarded use of the connection.

A test should make the server unreachable, for example by pointing the db.port setting at a port nothing listens on. It should then assert that cudMenuAccessDao and cudMenuItemAccessDao return 0 without throwing, and restore the port afterwards so other tests are unaffected.